The background colour picker decides when to ask for more colours with its own copy of the "within 10 of the end" check, while the filter rows use a separate one. The two can drift apart. The colour list should trigger loading exactly as the filter rows do, from one shared rule.

The filter rows compute the last visible entry with lastVisibleIndex. For variant 0 it subtracts one for the leading clear entry, and for variant 1 it takes the raw last visible index. They then call loadMoreNearEnd, which fires onLoadMore when the list is non-empty and its lastIndex minus the last visible value is at most 10. BackgroundColors repeats the same calculation inline: it derives the last visible index from layoutInfo and compares it against colors.lastIndex itself. Both helpers are private, so the colour code cannot reuse them. I'll widen them to internal rather than move them, which keeps the filter code untouched.

The colour list has no leading extra entry, so it matches variant 1. It derives lastVisibleIndex(lazyListState, 1) in a derivedStateOf and passes that State to loadMoreNearEnd inside a LaunchedEffect keyed on colors and lastVisible.value. A test should pin down the documented boundary. With 50 entries, index 39 requests more and index 38 does not, and an empty list never requests.